The remote PQ/DVA meta provider code no longer builds against the current APIs, and dvaMetaOf, which the other DVA meta code calls, is written with operator names that are unclear and do not read as the intended Rx chain. I want this code to compile and keep its intended behaviour. A failed Gpop load must still go on to fetch the device meta. A failed meta fetch must yield an empty string instead of an error. Blacklisted models must still short-circuit as they do now.

Right now fetchDeviceMeta and getDeviceMeta check the blacklist through an extension-style call, modelName.isModelBlacklisted(). Both the cache timestamp and currentTimeMs read TimeKeeper.elapsedTime directly. That probably no longer matches how these two are declared. isModelBlacklisted looks like a plain function that takes the model name. TimeKeeper looks like a singleton reached through its INSTANCE field. I'll switch both call sites to isModelBlacklisted(modelName) and both clock reads to TimeKeeper.INSTANCE.elapsedTime. Nothing about the TTL or cache logic itself changes.

dvaMetaOf chains Gpop.load() with .H0 { false }, then .Y { ... }, then .H0 { "" }. Those names are unclear, but the lambda shapes say what is meant. The first is an error fallback to false, the middle one maps into another Single, and the last is an error fallback to an empty string. So they become onErrorReturn, flatMap and onErrorReturn. I'm not reaching for something like onErrorResumeNext, because each fallback is a constant value, and onErrorReturn says exactly that. In the flatMap the Boolean is ignored. That means a Gpop load failure still goes on to build a provider from whatever Gpop.dvaMetaPolicy holds at that moment, possibly null. This matters because the comment says the policy is read when the lambda runs.

dvaMetaOf needs to work because the new default DVA meta provider helper just delegates to it. A test should pin down these cases. A Gpop.load error still leads to fetchDeviceMeta being called. A fetchDeviceMeta error comes out as "". A blacklisted model gives DeviceMetaNotFoundException from fetchDeviceMeta and null from getDeviceMeta. The cache timestamp is taken from the same clock as currentTimeMs.